The domain and database model classes, InterestModel among them, rely on helpers from unrelated libraries. They call Okio for null-parameter checks and equality, and an oddly named media player class, RendererCapabilities$_CC, for hashing and for building toString output. A plain value type should not depend on an I/O library or on media playback internals just to compare, hash or print itself. I want these models to use only the Kotlin runtime checks and standard Java building blocks. Hash values, equality and toString text must stay exactly as they are today, because callers may already depend on them.

InterestModel holds six fields and checks only title and slug for null in its constructor. It does that check through Okio.checkNotNullParameter, compares fields with Okio.areEqual, and builds both hashCode and toString through RendererCapabilities$_CC.m. The name of that helper is unclear, and so is why a media renderer class would own it. The same pattern repeats in ChatParentMessageModel, Token, ProfileToken, ProgramSearchModel and probably in other model files as well. The real problem is coupling. A domain value type pulls in okio and media3 classes for work the language runtime already covers. The fix is to route the null checks and equality through kotlin.jvm.internal.Intrinsics and to write the rest inline.

The main risk is behaviour drift. From the way each call is used, the hashing helper most likely computes (result + s.hashCode()) * 31. I am writing that expression out directly, keeping the term order, the starting value id * 31, and the active and image/svg terms exactly as they are. As the existing comment says, reordering the terms would change every hash. The toString helper most likely appends the last value and the closing ")" and then returns the string. I am replacing it with explicit append(svg).append(")").toString(). Because svg is nullable, a null svg should still print as "null", since StringBuilder.append of a null String does that. Title and slug are non-null, so calling hashCode on them directly is fine.

The other model classes need the same treatment. After that, any leftover imports of okio or RendererCapabilities$_CC in the module still need a look. Tests should cover several things. First, hashCode gives the same values as before for fixed inputs, including active true and false and null image and svg. Second, toString gives the exact text for a fully populated model and for one with null image and svg. Third, equals still compares all six fields. Fourth, passing null for title or slug still throws an exception that names the parameter.